The warehouse promotion steps fail or misbehave when a warehouse setting contains characters a shell treats specially. Today a password such as "wh;pass" gets cut at the semicolon on Unix, and values with spaces or quotes get split on any platform. The step client should receive the host name, port, user, password, step name and target status exactly as configured, each as one argument, whatever characters they contain. Administrators should not have to avoid certain characters in their warehouse password just so promotion works.

Right now the warehouse client command is built as a single string in cmd_str. That happens in two places, the setup path and the check that runs before a test step. The string is the java executable path plus a trailing space, then db2_vw_xt.XTClient, host, port, user and password, all joined with spaces. step_command then appends the quoted step name, the target status and "1 0 1". On Windows it prefixes "cmd /c " before handing the string to exec. Elsewhere it wraps the string in sh -c. Only pname gets quotes. The password, user and host go in raw, so the shell ends the command at a semicolon in the password, splits values at spaces, and expands anything else it recognises. A Java home path with a space breaks the command too.

The fix is to stop building a string at all. I'll make cmd_str a String[] holding the executable and the fixed arguments. In step_command I'll copy it into a larger array and fill in pname, targetStatus and the three literal flags, then pass that array straight to exec with no cmd /c and no sh -c. I could instead add more quoting and escaping to the string, which is what the quotes around pname already hint at. That differs between cmd and sh, and a password can itself hold quotes, so it would stay fragile. Passing a list removes the interpretation step entirely. The java path also loses its trailing space, since it is now an element of its own.

Some things need a look. The old code assigned to cmd without declaring it, so cmd is probably a field. A local String[] cmd will shadow it, and any other reader of that field, such as logging or error messages, needs checking. Any other use of cmd_str as a string must be updated too. On Windows, exec with an array still has to produce a single command line for the child process, so values containing double quotes probably need a look there. Both construction sites must stay identical. Dropping cmd /c also means nothing in the arguments relied on shell features, which looks true for these values.

For the test, the infrastructure step test should use a password containing a semicolon, for example "wh;pass", and still expect the promotion to succeed. That pins down that the client receives the password as one intact argument. That test is skipped in headless environments, so it has to run somewhere with a display to count.